The Avatar classes carry wordy Javadoc that restates the same facts across the entity, manager and renderer. The docs should be tightened to short, single-purpose summaries, and comments that merely repeat what a method name already says should be dropped. This keeps the Avatar code easier to read and maintain.

AvatarEntity has a multi-line class comment. It says the Avatar is its owner's double, wears copies of the owner's equipment that it never drops, stays near the owner and fights whoever the owner fights, and that AvatarManager spawns and removes it. clearCopiedEquipment also has a one-line note, "The copies vanish with the Avatar." That note adds little beyond the method name and the loop that sets every EquipmentSlot to ItemStack.EMPTY. The spawn and removal lifecycle belongs in AvatarManager's own doc, so repeating it on the entity only invites drift.

I am folding the class doc into one line that keeps the essentials: the owner's double, copied equipment that is never dropped, staying near the owner and fighting the owner's fights. I am dropping the method comment outright. AvatarManager and AvatarRenderer get the same trimming, keeping the five-minute re-form delay and the mention of the humanoid layers. This is documentation only and behaviour stays unchanged, so there is nothing for a test to pin down beyond the build still compiling.